In the video room mic list, when a seat is vacated, the tricky effect image and SVGA animation from the previous occupant can stay visible on that seat, because recycled views keep their old state. Empty seats should show no tricky effect at all. Separately, refreshing the mic list with a null list should not crash the room.

Today bindTrickyEffect does its work only when roomQueueInfo.mChatRoomMember is non-null. There it sets each effect view visible depending on whether its URL is non-empty, and it plays the SVGA when the vgg URL is valid. When there is no member, neither iv_tricky nor svga_tricky is touched. Since BaseQuickAdapter recycles holders, an empty seat can inherit a visible effect from whoever was bound to that holder before. I will add an else branch that hides both views with GONE and update the doc comment to match. Hiding matches what the member branch already does for an empty URL. A leftover SVGA may still be animating; GONE hides it, and I should check whether it also needs stopping.

refreshMics reads getData() and passes the new list into DiffUtil, which probably touches data's size. A null argument would throw, so I return early and leave the current list as it is. Tests should check that an empty seat hides both effect views after a member leaves, and that refreshMics(null) neither throws nor changes the data.